In the evaluator, a call whose head is not a function, macro or error reports "Invalid function call" with its error kind given as a plain string. Every other error in that class uses the enumerated error kinds, so this one probably doesn't match how callers inspect error kinds. It should report the enumerated environment-symbol kind like the rest. The class also spells out fully qualified names for its own types nearly everywhere, which makes it hard to read and review. I want it tidied so the evaluation logic is easy to follow, with no other change in behaviour.

Today the evaluator works like this. `lisp_eval` resolves symbols through `env.find`, hands cells to `eval_list`, and checks for thread interruption first. `eval_list` calls `eval_call` and keeps unwrapping `TailRecursive` results until it gets a real value. `eval_call` dispatches on the evaluated head. A `LambdaFunction` gets its arguments evaluated by `eval_func_args`. `Core.mprocedure` expands and then evaluates. A plain `LambdaMacro` is applied to the raw arguments. An `Error` head is passed through. Anything else falls to a final else branch that calls `Util.new_error("EnvironmentSymbol_EX", ...)`. That is the only call in the class that names its error kind with a string literal. The syntax error in `run_function_body` and the interrupt errors all pass `Error.ERROR` constants.

That string is the real problem. It probably goes through a different `new_error` overload, or is looked up by name, so the error kind can differ from code that compares against `Error.ERROR.EnvironmentSymbol_EX`. It is also the kind of spot where a typo would go unnoticed. I will pass the enum constant directly, so the compiler checks the name and this error looks like every other error the evaluator returns. I still need to check what the string overload of `new_error` does, to be sure the message text and kind callers see stay sensible.

The rest is readability. Every signature and `instanceof` check spells out `com.weltedex.runtime.lang.Cell`, `Env`, `Error`, `Symbol`, `com.weltedex.runtime.standard.TailRecursive`, `LambdaFunction`, `LambdaMacro` and `com.weltedex.runtime.lib.Core`, even though `Cell` and `Env` are already imported. I will import `Error`, `Symbol` and `Core` and use short names throughout. The `standard` types share this package and need no import. I will also collapse the "assign to a local, then return it" pairs in `eval_call` and `lisp_eval` into direct returns, and write `tailrec == true` as `tailrec`. None of this changes control flow. The tail-call path through `defer_eval` and `eval_list` stays the same, and so do the casts, including the `mprocedure` branch's cast to `LambdaMacro`.

Importing `com.weltedex.runtime.lang.Error` has a catch. It shadows `java.lang.Error` for the whole file. Nothing I'm touching means the JVM type, but I need to read the parts of the file I'm not editing, like the rest of `lisp_eval`'s final branch. If anything there names `Error` meaning the JVM type, or catches it, it would silently change meaning. `Symbol` and `Core` have no such clash that I know of, but a quick compile settles that.

No other file needs to change. Public method names and parameter types are identical once the qualified names resolve to the same classes, so callers of `eval_call`, `lisp_eval`, `defer_eval`, `run_function_body` and `eval_func_args` are unaffected. The interrupt checks keep their `SecurityCheck_EX` kind and message. A null head still returns the form unevaluated, and a null argument list still gives null from `eval_func_args`.

A test should pin down the one behavioural change. Evaluate a form whose head yields a non-null value that is none of the recognised callable types. The result should be an `Error` carrying the `EnvironmentSymbol_EX` kind, and its message should still contain "Invalid function call". Around that, I want regression checks that nothing else moved. A deeply tail-recursive lambda should still finish without growing the stack. An error raised while evaluating an argument should come back unchanged from the call. A body with a non-list tail should still give the `Syntex_Ex` error. And interrupting the evaluating thread should still produce the `SecurityCheck_EX` error rather than an exception.